The class that dispatches a click on a snippet or note in the panel's list is declared against opaque types whose meaning is unclear: its interface, its state fields and its coroutine scope all use names like X, Y, u_2 and a_2. The Kotlin snippet panel hands it ordinary Compose state, a coroutine scope and Kotlin lambdas. It should accept exactly those, so the panel can construct it directly and readers can see what each field holds.

Today SnippetInfoSupplier implements T3.a_2 and holds editState as Y, noteState as X and scope as u_2, all from imports whose meaning is unclear. It takes the same types in both constructors. The snippet constructor takes a variant: 0 copies, 1 opens, and any other value is treated as a note. The note constructor always sets variant 2. The comments say this much, but nothing in the types says that noteState is an int-valued panel state, editState is a Compose MutableState, or the scope is a CoroutineScope. The Kotlin panel now builds with mutableIntStateOf, mutableStateOf and rememberCoroutineScope, so the declared types have to match. I will type the fields and parameters as MutableIntState, MutableState and CoroutineScope, and have the class implement kotlin.jvm.functions.Function0.

Java has no import aliases, so I can't use the trick SnippetUpvoteAction uses of importing CoroutineScope as u_2. The real names have to appear. I'll leave MutableState and Function0 as raw types so the body of invoke and its casts on source need no change. The variant numbering, field set and constructor parameter order stay as they are. That includes the note constructor taking the scope first, which is easy to get wrong at call sites. PanelSupplier and SnippetPanelFunction need the same retyping, and any other class that still refers to T3, d0 or d4 names needs a look. A test should build the class from both constructors with real Compose state and check that invoke acts according to the variant.